The About Us screen has fallen out of step with the other fragments. They now initialise in `onLazyInitView` and handle back presses through `onBackPressedSupport` and `_mActivity`, but this one still overrides `setupWebView` and `onBackPressed` and calls `activity.goBack()`, so it no longer fits the shared fragment base. Separately, the page's calls into the native bridge (`showToast`, `showToastFun2`) are not exposed to JavaScript on current Android versions. The screen should load its web page, support back navigation and toolbar actions, and let the page's script reach both toast methods.

Today this fragment configures its `WebView` inside an override of `setupWebView` and handles the back arrow through `onBackPressed`, which calls `activity.goBack()`. The sibling fragments are moving to one lifecycle. `InviteNormalFragment`, `MobileLoginFragment`, `LuckFragment` and `MyStoreFragment` all switch their own setup hooks to `onLazyInitView`. Where they handle back presses, they override `onBackPressedSupport` and delegate to `_mActivity.onBackPressedSupport()`. The base class probably no longer offers the old hooks, so this fragment has to follow or its overrides stop compiling, or are simply never called.

I rename the setup override to `onLazyInitView` and keep its body unchanged: the encoding, JavaScript enabled, and the `myObj` bridge registration. I also update the comment in `onClick` that names the method where the page loads. The back arrow case calls `onBackPressedSupport()`, and that override asks `_mActivity.onBackPressedSupport()` to go back. It still returns true, as before, so the press counts as handled. I considered calling `_mActivity` directly from the click handler, but routing through the fragment's own override keeps the button and the hardware back key on one path, which is what the sibling fragments do.

The bridge problem is separate. On API 17 and above, `WebView` exposes only methods marked with `@JavascriptInterface`. Without the annotation, the page's calls to `showToast` and `showToastFun2` probably do nothing. I annotate both methods. The existing `@SuppressLint` stays. Worth checking: whether any other bridge classes in the app lack the annotation, and whether the toolbar's `javascript:funFromjs()` call still works once the view initialises lazily. A test should confirm that the page loads on first display, that both bridge methods produce toasts when the page calls them, and that the back arrow and the system back key both close the screen.